Across the remedy fragments, every view lookup is still wrapped in an explicit cast, such as (AdView) or (LinearLayout) around findViewById. The IDE flags these as redundant casts, and they add noise to every screen. The lookups should read cleanly without the casts, while binding the same views and behaving exactly as before.

This fragment fetches the AdView and four tan-related LinearLayouts (potato, orange, turmeric, tomato) through v.findViewById and casts each result by hand. The casts date from when findViewById returned a plain View. It is now probably generic, inferring its return type from the assignment target, which makes the casts redundant warnings. I drop the cast and let inference pick AdView or LinearLayout from the field type. The same cleanup applies to the other remedy fragments (dry skin, dark lips, acne, skin tightening, dark circles, glowing, pores), plus some not yet checked. I keep the change mechanical and leave the click listeners and ad loading as they are.

Behaviour is the same. A missing id still yields null, and the following loadAd or setOnClickListener call still throws. A wrong view type still fails with ClassCastException, now from the implicit cast the compiler inserts. The existing comments about required ids therefore stay accurate. Where a comment mentions "the cast", as in the pores fragment, I reword it. I also need to confirm that the compileSdk and support library version actually provide the generic signature, or the build breaks. No new test is needed beyond a build and a smoke launch of each fragment to confirm the buttons still respond.